The charger pairing flow has no test that covers the camera path. The tests cover typing a pairing code, including an unknown code, but not the case where the user grants camera access, scans the charger's QR code and gets the charger claimed. A regression in the camera permission handling or in the step from scan to claim would go unnoticed. I want a test that opens wallbox pairing from the pairing link, grants the camera permission, and feeds a scanned pairing code. It should check that the "camera permission declined" status does not appear, that the naming screen follows, and that the backend receives the claim request.

ChargerPairingTest already drives MainActivity through ActivityScenario. It signs in, follows the pairingLink deep link, and checks destinations and backend state. The existing case types an unknown code and expects the "pairing code is not known" message. Nothing exercises the QR route. That route starts at correct_the_charger_status_fragment after PairChargerNavItems.actionToWallboxPairing(). The screen asks for the camera permission, and a scan result then goes through QrScanViewModel.

Robolectric has no real camera and no real permission dialog, so I split the flow at the device boundary. For the permission, I take shadowOf(activity).lastRequestedPermission and grant those permissions on the application shadow. Then I call onRequestPermissionsResult with PERMISSION_GRANTED, so the fragment sees the same callback a user tap would produce. For the scan, I fetch QrScanViewModel through Koin's getViewModel on the last child fragment of the NavHostFragment. I call onQrScanned with a PAIR-prefixed payload, which is the text the QR code would decode to. I could try driving the camera preview or the ML Kit analyzer instead, but that would test the device, not the app's logic. ML Kit still needs its context, because the scanner fragment probably touches it on start. If MlKitContext.getInstance() fails, I set up MlKitInitProvider through Robolectric with the authority the manifest uses.

One edge case is a declined status that shows briefly or late after the grant. Before asserting that the camera_permission_declined_status text is absent, I idle the main looper a number of times with short sleeps. A single check right after the callback could pass too early. I should also make sure the last fragment in the child manager really is the scanner screen. If the navigation host holds other fragments, that lookup needs a look.

The test should pin down two outcomes. After the scan, the flow lands on pairChargerNameFragment. The backend's received log also contains a POST to chargeathome/v1/stations/claim. Failures print the received requests, so a missing claim is easy to diagnose. The new imports cover PackageManager, Looper, the ML Kit classes, Koin's getViewModel, Robolectric with shadowOf, and QrScanViewModel from its package.